Normalizing a URL recompiles the scheme-detection regular expression every time it is called. This is wasted work on a path that likely runs often, for example over many profile links. The function should keep exactly the same results, without rebuilding the pattern on each call.

Right now normalizeUrl trims the value and drops trailing slashes. It returns the fallback when the result is blank. Otherwise it builds a fresh Regex for a scheme prefix (a letter, then letters, digits, '+', '.', or '-', then "://") and prepends "https://" when that doesn't match. Building the Regex inside the function means compiling it on every call. Nearby, handleUrlPattern and handleCapturePattern are already file-level vals. Following that convention, I'm hoisting the expression into a private top-level schemePattern. Private, because it's an internal detail and not meant to sit beside the public patterns.

Behavior has to stay identical. The pattern text doesn't change, and matches still tests the whole trimmed string. A test should pin down that "example.com/" becomes "https://example.com" and that "http://x" stays as it is. It should also check that a custom scheme like "git+ssh://h" is kept, and that a blank value returns the fallback.